In the receivable history list, a row is supposed to read "Yesterday" when its date is the previous calendar day. On the first day of a month or year it does not. Instead, yesterday's entries show the slash-formatted date. Sometimes a nonexistent date matches by accident. The label should follow the real calendar, across month and year boundaries. Each row's view holder also fetches the themed "today"/"yesterday" attribute arrays and never releases them. The label text should be read once per holder, with those resources handled properly.

Right now the adapter builds `currentDate` by passing year, month+1 and day through `DateUtility.makeDate` and calling `Integer.parseInt` on the result. `onBindViewHolder` then parses the row's `getDate()` into an int. It compares that int to `currentDate` for "today" and to `currentDate - 1` for "yesterday". Subtracting one from a packed date number only works inside a month. On the 1st, `currentDate - 1` is something like a zeroth day of the current month, which never occurs. So the real last day of the previous month never matches, and that row falls through to `makeDateFormatWithSlash`.

My fix is to compute yesterday's packed date once, alongside `currentDate`. After reading today's fields from the calendar, I call `calendar.add(Calendar.DAY_OF_MONTH, -1)` and run the same `makeDate`/`parseInt` path into a new `yesterdayDate` field. `Calendar` handles month lengths, leap years and year rollover for me. I won't add date-arithmetic helpers that decode the packed int. That would duplicate logic that probably belongs in `DateUtility`, and I'd have to guess its format. Computing yesterday once in the constructor also avoids per-bind work. It shares one weakness with `currentDate`: both go stale if the list stays open past midnight. The current code has the same behaviour, and I'm not addressing it here. Mutating the calendar is fine because nothing after that point in the constructor reads it.

While I'm in the bind path, I also want to stop calling `getString(0)` on the `TypedArray`s every time a row binds. `SaleHistoryViewHolder` obtains `today` and `yesterday` through `obtainStyledAttributes` and never recycles them. I'll read each string once in the holder constructor, store it in `todayText`/`yesterdayText`, and recycle the arrays immediately. I'll keep the `TypedArray` fields declared so nothing else breaks. After recycling they must not be read, though, so I should check the rest of the file for other uses of `today` or `yesterday`. The comment above the comparison needs updating to describe the calendar-based yesterday.

A test should pin down a few cases. With the clock on the first of a month, a row dated the last day of the previous month shows the yesterday label. On January 1st, December 31st of the prior year also shows it. On a leap-year March 1st, February 29th does. A mid-month date still gets "today" for today, "yesterday" for the day before, and the slash format for two days back. The labels should match the themed `R.attr.today` and `R.attr.yesterday` strings.